The file-name sanitizing calls in the testing click listener go through an awkward static helper that takes the shared utility object, a flag, and a bitmask, so the flag that is actually used is hidden. Calls should go to the shared utility object directly and state the real flag, with file names sanitized exactly as now.

Right now the purchase file and each attachment get their display names from CommonUtils.sanitizeName(CommonUtils.instance, path, false, 2). That is the static form with a default-arguments mask. A mask of 2 marks the second parameter as defaulted, so the false passed in is ignored and the method's default is used. I read that default as true, but I still need to confirm it in CommonUtils. If it is true, calling sanitizeName on the singleton with the path and an explicit true keeps the sanitized names the same. Simply dropping the mask and keeping false would quietly change the output.

The same cleanup is needed wherever the helper form appears. The toast calls pass mask 4, so their length argument is defaulted. Passing Toast.LENGTH_SHORT, which is 0, is probably equivalent. The upload request and adapter also move to the singleton. A test should pin down that the purchase file, always added first at index 0, and every attachment keep the same sanitized names as before.